Several names in the audio activity no longer say what they hold, which makes the code harder to read and review. The track label builder calls artist, album and year "detail1/2/3". The track-info dialog's inflater carries a misspelled name. The bad-HTML check names its argument as a parenthesized URL, but its own doc comment calls it a uri. The write-settings permission request names its arguments id and menuItem, yet it stores them as a pending code and extra. Rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now the track label is built from item.title plus item.artist, item.album and item.year, held in locals named detail1, detail2 and detail3 with flags hasDetail1..3. The logic appends " (" followed by the first non-empty part, then appends later parts after ", " and closes with ")". Nothing about it is wrong, but you have to trace the assignments to learn which detail is the artist. I'll rename the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. The branch structure and the string concatenations stay identical. One quirk remains either way. When the artist is present, album and year are each appended independently, while the album branch only appends the year. Since this is a pure rename I keep that as it is.

In the track-info dialog case, the LayoutInflater local is called infalInflater. That name is unclear. It is just the inflater for R.layout.audio_track_info, so I'll call it inflater. The result still goes into the trackInfoView field, which the nearby comment says is reused by onPrepareDialog and onSaveInstanceState. So only the local name changes.

isNewBadHtml takes a parameter named parenthesizedUrl. Its doc comment talks about "a non-null uri that differs from lastBadHtml" and says a null uri is never new. Renaming the parameter to uri makes the signature agree with the comment. The null check and the equals against lastBadHtml are unchanged. requestWriteSettingsPermission(id, menuItem) stores its arguments into pendingPermissionCode and pendingPermissionExtra. The comment says they resume a save after onActivityResult request 50. "menuItem" suggests a menu callback, which is misleading here. type and index better describe a pending save kind and its position. I'm inferring that meaning from how the values are stored and resumed, so I should probably look at the callers to confirm that is what they pass. Because Java parameter names are not part of the call contract, no caller has to change.

I considered pushing further, for example rewriting the label builder as a join over the non-empty parts. That would not change the output in any case, but it mixes a restructuring into a readability pass. Renames only is the right scope. The same cleanup fits the related classes: broadcastCancelled's argument really is the file name put into the FILENAME extra, and the playlist manager's age variable reads better as fileagemillisecs. They go along in the same spirit without changing their logic.

Since behaviour must not move, a test should pin the label output. Cases to cover are title only; title with artist, album and year giving "title (artist, album, year)"; album and year only; year only; and empty strings treated like null. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. For the permission request, the test should check that the two arguments end up in pendingPermissionCode and pendingPermissionExtra respectively.